The checkout screen's toolbar and delivery-type radio buttons are still wired through helper and view-model method names that no longer match the shared toolbar helper and the checkout view model. The screen should set up its toolbar the same way as the other order and payment screens, with a back click and a centred title, and it should keep styling the selected delivery option on first load and whenever the user switches. It matters because the screens should stay consistent and the checkout activity should line up with the helper and view-model APIs it calls.

Right now onCreated in CheckoutActivity calls ToolbarHelper.initToolbar and then ToolbarHelper.setTitle with the checkout title resource. onInitData and the radio-group listener call applyRadioSpan on the view model, always passing the checked button first and the other button second. Other screens are moving to ToolbarHelper.setBackClick and setTitleCenterText: order list uses both, WorldPay auth uses setBackClick and pay result uses setTitleCenterText. Checkout should follow the same pattern. The view model's method for styling the delivery buttons is now called setCheckedDeliveryMethod, so every call site here has to use that name.

I am renaming the calls and keeping the arguments unchanged. This is deliberate, because the ordering rule of checked button first and other button second is what decides which radio button gets the checked styling. onInitData still passes the driver button first to match the initial load in onShow, which uses delivery type 1. The listener still maps rb_checkout_deliveryType_driver to type 1 and anything else to type 2, and it reloads checkout info before restyling. I could change the ordering or merge the two branches into one, but that would go beyond a rename, so I leave that logic alone and only update the comment that names the method.

The view model, and probably ToolbarHelper too, need a look to confirm that setCheckedDeliveryMethod keeps the same parameter order. I also need to check that setBackClick covers what initToolbar used to do for this screen. A test should pin down three things: the driver option is styled as checked on first load, switching to self-pickup restyles the buttons and loads type 2, and the centred title shows the same string resource as before.